When the app's very first attempt to load sticker groups fails because the backend cannot be reached, the dashboard shows a retry button. There is no automated check that tapping retry, once the connection is back, actually loads the groups and hides the button. A user stuck on that screen would have no way to recover, so this path needs a regression test.

The existing sticker-group tests open the dashboard with the backend available and check things such as navigation, like going into "Animals" and coming back to the app name title. Nothing covers a failed initial load. I want a test that marks first start as completed through AppPreferences, so no onboarding gets in the way. It builds DashboardActivity with Robolectric's ActivityController and runs setup inside Backend.down so the first fetch fails. Creating the activity inside that block is what matters: the failure has to happen on the very first load, not on a later refresh.

Inside the down block I capture R.id.retry_connection_btn and wait until it is shown. That pins down that the failure surfaces the retry control instead of, for example, an empty list. Once the block exits and the backend is back, I click retry. Then I wait for an "Animals" view to appear in the decor view, and assert the button's visibility is exactly GONE rather than merely not visible. The test needs imports for Backend, Robolectric and ActivityController. I probably still need to check that Backend.down restores the connection when it returns.